When the game resumes while the Huawei SDK init is still waiting on HMS, init runs a second time. That means a second init task and a second update check. A resume during a pending init should not start init again. A failed init should still be retried on the next resume, so the SDK can recover.

Today `hasInit` is set only from the init task's callbacks: true in `onSuccess`, false in `onFailure`. `showFloatWindowNewWay` reruns `init()` whenever `hasInit` is false. In the window between `client.init(...)` being called and HMS answering, the flag is still false, so a resume in that window calls `init()` again. The test expects the "checkupdate failed" log exactly once, and this double init breaks that.

One option is a separate "init in progress" flag. The simpler fix is to set `hasInit = true` in `init()` just before `client.init(...)` is called, and keep the failure listener resetting it to false so the next resume retries. The success listener setting true again is redundant but harmless. I also need to update the comments, since the flag no longer means "HMS reported success."

Edge case: during a pending init, `showFloatWindowNewWay` now takes the else branch. That branch probably assumes the client is usable, and it still needs a look. The start test's message should say init, not the init task, marked the SDK initialised. It should still pin one update check across start plus resume.